The clinical note and medication model classes are being renamed to ClinicalNote and Medication, and the schema migration still refers to the old class names. The migration must keep compiling and keep upgrading version-5 databases exactly as it does today.

The version-5 step in AppRealmMigration adds arrMedication and objClinicalNote to AppointmentsRealm. It gets the target schemas with MedicationRealm.class.getSimpleName() and ClinicalNoteRealm.class.getSimpleName(). Once those classes become Medication and ClinicalNote, the old imports no longer resolve. Simply switching to the new classes would also be wrong, because getSimpleName() would then return the new names. A migration step has to name the schema as it existed at that version, which was "MedicationRealm" and "ClinicalNoteRealm". So I will hard-code those two strings, the same way the following line already calls schema.get("ClinicalNoteRealm"), and update the imports to the new classes.

ClinicalMedia still uses getSimpleName(). That works only while the class keeps its name, so it is the same trap for later. I also still need to check that the Realm table names really stay MedicationRealm and ClinicalNoteRealm after the rename. If they do not, schema.get returns null and the step breaks. AppointmentsRealm and its proxy interface need their field types changed to the new classes. A test should open a version-5 database, run the migration, and confirm both new fields exist and link to the right schemas.